The "not logged in" result code 200916 is written as a bare number in many places: coupons, subscriptions, points, messages and the product web page. Each of these is a separate literal, so the copies can drift or be mistyped. All of these checks should refer to one shared definition of that code, with no change in behavior.

In CouponsFragment, the check compares userCouponEntity.getResultCode() to String.valueOf(200916). On a match it shows error layout 2 and returns early. The comment above it says the checks run in order: this code, then the network state, then the success flag. The same bare 200916 also appears in CouponsActivity, SubscriptionsActivity, PointsDetailActivity, the system and activity message fragments, ProductWebActivity and QueryUserCouponCntRunnable. Nothing names what the number means, and if the code ever changes it has to be found and changed everywhere by hand.

I'll use MCPErrorConstants.NOT_LOGIN from com.ixlavik.framework.constants. It is already a framework-level home for server error codes, which fits better than a private field in each class or a constant in the login module. I need to confirm that NOT_LOGIN equals 200916 and that String.valueOf on its type gives "200916". The string comparison stays the same. I'll leave PointsDetailActivity's separate "4110002" literal alone. A test should check that a "200916" result still shows error layout 2 and skips the later checks.